The search box listener in CaiGouSchoolFragment compares the editor action against the bare numbers 3 and 0, and its comment just repeats those numbers. A reader can't tell which IME actions trigger a search without looking them up. The condition should read by name, and the behaviour should stay exactly the same.

Right now onEditorAction runs the search when actionId equals 3, or when it equals 0 and a KeyEvent is present. In that case it hides the keyboard and resets page to 1 before requesting again. The comment only restates "action id 3" and "action id 0", so it tells the reader nothing. 3 is EditorInfo.IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED. I'll import EditorInfo, use those constants in the condition, and reword the comment to name the actions. This is a naming change only: the constants have the same values, so the logic, the event != null check and the return behaviour stay the same.

I won't change how this fragment filters key events, even though TongJiStoreToSchoolActivity additionally checks for ACTION_DOWN. Merging the two would change behaviour, and that is a separate decision. The same cleanup from literals to constants goes into the other search listeners and the KEYCODE_BACK check at the same time. A test should confirm that a search still fires on IME_ACTION_SEARCH, and on IME_ACTION_UNSPECIFIED only when an event is present.